The Mini Blaster's TCP port number is written out as 54000 in more than one place, including where the binder starts a Mini Blaster connection and where discovery builds devices. I want one shared definition so these cannot drift apart.

When no blaster has been started and a non-empty address is available, the binder calls startBlasterThread with the name, the address, a literal 54000 and BlasterType.QSMiniBlaster. The discovery receiver also builds each BlasterDevice with a fixed 54000 rather than a port taken from the reply. If one literal changes without the other, discovered devices and the binder's own connection would use different ports.

I'll point both places at TcpDataComm.PORT in the driver package, since that is the TCP transport these connections use. A private constant in the binder alone wouldn't help discovery. The binder then needs an import of com.elvora.driver.TcpDataComm. I still need to confirm that TcpDataComm.PORT holds 54000, so behaviour stays the same. A test should check that the binder starts the Mini Blaster thread with TcpDataComm.PORT, and that a discovered device reports the same port.